The import blocks at the top of this file, and of the other UI classes in the package, are in a jumbled order: kotlin and androidx imports are scattered ahead of the android ones, with no grouping. Put them in a consistent, grouped, alphabetical order so the headers are easy to read and diffs stay quiet.

Right now the header of this rule-row composable opens with Function2, Function1 and Function0 in descending order. Then come androidx.compose.runtime.MutableState, NoWhenBranchMatchedException, CollectionsKt, StringsKt and Intrinsics, and only after them android.content.Context. The android import, AndroidCompositionLocals_androidKt and the java.util group follow in separate blank-line blocks. Nothing orders these, so every file in the package looks slightly different, and an IDE reformat would probably rewrite them anyway. I want one rule everywhere: android first, then androidx, then the project and java packages, then kotlin. Each group is alphabetical and separated by a blank line, so MutableState sits beside the other androidx import and the kotlin imports go last, with Function0, Function1, Function2 among them.

This is purely cosmetic. No import is added or dropped, and the body doesn't change. I'm applying the same layout to the sibling scope and card classes so the convention holds across the package. There is no behaviour to test. The check is that the project still compiles with an identical set of imports per file.